The contact list's tap and long-press handler still expects a binder object as its target and reaches the view model through that binder's outer fragment, using direct field access on editMode and editModeState. The contact list fragment is now the thing handed to this callback, so the casts and field reads no longer fit. Tapping a contact, which opens its detail screen outside edit mode, and long-pressing one, which enters edit mode with an empty selection, should keep working against the fragment. They should go through the view model's public accessors rather than its raw fields.

Right now ContactItemClickHandler keeps a generic Object target and an int kind. Kind 0 handles a tap and kind 1 a long press. Every branch casts target to ContactListBinder, follows its outer field to the fragment, and then reads viewModel.editMode or editModeState as fields. On a long press it checks whether editMode is already TRUE. If it is not, it posts TRUE to editModeState and calls clearSelection. On a tap outside edit mode it takes the summary ContactItem from the SummaryBinding, uses the fragment's context, and navigates to the detail. Since the callback is now being handed the ContactListFragment itself, the binder cast would fail at runtime and the outer hop has nothing left to serve.

I'm replacing the ContactListBinder casts with ContactListFragment casts and importing that class. I'm also switching to getViewModel().getEditMode() and getEditModeState(). The view model's properties are probably not exposed as Java fields, so the getters are the stable path. I could annotate those properties @JvmField to keep field access, as is being done elsewhere for isFetching and isBusy. But going through the accessors keeps this handler independent of how the view model declares its state. In the tap branch the fragment is simply the cast target, so the Fragment local stays and the context lookup keeps working. I'm also giving the Lambda superclass its Unit type argument so it matches the Function1 it implements. The class comment should name the fragment target instead of the binder.

The edge cases stay as they are. A null holder does nothing, and a null summary skips navigation. A fragment with no context skips navigation quietly. A repeated long press while already in edit mode leaves the selection alone, because the TRUE check still runs before clearSelection. Whatever builds these handlers must now pass the fragment rather than a binder, and that construction site needs a look.

A test should cover three cases. A long press outside edit mode posts TRUE and clears the selection. A long press inside edit mode changes nothing. A tap outside edit mode starts ContactDetailActivity for the tapped item, while a tap in edit mode does not navigate.